The round-corner progress bar carries API nothing seems to use: a configurable maximum, a secondary-progress getter and a progress-change listener. The listener is also called with the view's horizontal scroll offset as its first argument, which is confusing. I want the bar reduced to what callers actually need, always scaled to 100, with tests checking what the bar draws rather than its internal values.

Right now `BaseRoundCornerProgressBar` keeps a mutable `max` that defaults to 100f. `setMax` replaces any non-positive value with 100f. Both `setProgress` and `setSecondaryProgress` clamp between 0 and `max` and post a `ProgressBarRefreshTask`. `setProgress` also notifies an optional `ProgressListener`, passing `getScrollX()`, the new progress and two `false` flags. The scroll offset has nothing to do with progress, so that call is probably not relied on. My plan is to make `max` a final 100f and delete `setMax`, `getSecondaryProgress`, the listener field and `setProgressListener`. Clamping and the posted refresh stay as they are. I'm removing these rather than fixing the listener arguments because I expect no caller needs them. I still have to search the project for uses of each before deleting, and the `ProgressListener` type may become unused too.

The home-screen test reads `getSecondaryProgress()`, so it must change. It should assert on the text the bar draws, through the test helper, that 350 points shows as "350 16%". Going through the drawn output checks what the user sees without keeping getters alive just for tests.